Adding a hot-sale item with a photo is unreliable. When the camera or album permission prompt is answered, only the first result is looked at: a denied second permission still opens the camera or album, and a dismissed prompt with no results can crash the screen. After granting camera access the camera does not reliably get a fresh photo path. A new item can be submitted with no real image behind it. The upload log also drops its labels. The flow should need every permission, start the camera correctly, block image-less new items and log readable results.

In `onRequestPermissionsResult`, both `REQUEST_CAMERA` and `REQUEST_ALUMN` test only `grantResults[0]`. If the request asked for more than one permission, such as camera plus storage, a denial of any later one is ignored and the camera or album opens anyway. If the prompt is cancelled, `grantResults` can be empty and indexing it throws. I want a small static helper that returns false for an empty array and true only when every entry equals `PERMISSION_GRANTED`. Both cases can use it. I'll also update the doc comment, which currently says only the first result is checked.

In the camera branch, the callback passes `theLarge` straight to `ImageUtils.openCamera`. The comment promises the flow resumes with the same request the user chose. Here, though, `theLarge` is probably still unset or stale when the grant arrives. So after the grant I assign a new path with `ImageUtils.getNewPhotoPath("").getAbsolutePath()` before opening the camera. The normal, already-granted path probably does the same, but that still needs a look.

That assignment has a knock-on effect. `theLarge` is now non-empty even if the user backs out of the camera without taking a picture. The submit check `StringUtils.isEmpty(theLarge) && type == 0` would then pass with no image. In add mode (`type == 0`) I'll also reject when `imgFile` is null, so "爆款图片不能为空" still shows. Edit mode keeps skipping this check, so an existing server image can stay. I should confirm that `imgFile` is only set once an image has actually been captured or picked.

Separately, the upload log has a precedence bug. `" access_url= " + result.access_url == null` compares the joined string to null, which is never true. So the label is always dropped and only the raw value is printed. The same applies to `resource_path` and `url`. Moving the parentheses so that only the ternary is grouped fixes it. Tests should cover:
- an empty results array, which must not crash;
- a mixed grant/deny, which must show the denial toast and not open anything;
- a cancelled camera capture in add mode, which must block submit;
- the log text keeping its labels, with "null" shown for null fields.